The queue adapter sets the non-current song title colour with a bare -1 and needs a comment to explain that -1 means white. Similar magic numbers for colours and dialog window features appear in other adapters and dialogs. Readers should see the intent directly in the code, with behaviour unchanged.

Today, when a row in QueueAdapter is not the playing song, `paramPlaylistViewHolder.title.setTextColor(-1)` runs, and a comment explains that -1 is opaque white as an ARGB int. The value is correct, but the intent lives only in the comment. I'll import android.graphics.Color and pass Color.WHITE, which is the same int (0xFFFFFFFF). The comment then has no job left, so it goes. The themeColor branch for the current song stays as it is. So does the album-art loading call, even though it also carries unclear chained calls like `a(true)` and `b(true)`.

The same -1 pattern is in PlaylistSongAdapter, so it gets the same Color.WHITE swap and import. In ShowDetailsListener I'll replace `requestWindowFeature(1)` with Window.FEATURE_NO_TITLE and `new ColorDrawable(0)` with Color.TRANSPARENT, since those are the same values. Nothing here changes runtime behaviour, so no new test is needed. A quick visual check should confirm that non-current titles still render white.